The test-info item fragment still calls the old `BaseUIFragment` setup and view-creation methods, so it no longer matches the base class API that the other exam fragments now use. It should build against that API again and keep its current behaviour: back-swipe off, title style 1.

The base fragment's hooks have been renamed, and the sibling fragments are being moved over. Right now `TestInfoItemFragment` calls `setShowBack(false)` and `setStatusType(1)` in `onCreateImpl`, and it overrides `onCreateView(Bundle)` to inflate `layout_homework_item`. Under the new base class the view hook is `onCreateViewImpl`. The settings are `setSlideable` and `setTitleStyle`, which `TestQuestionFragment` and `TestStudentFragment` now use with the same arguments, false and 1. I'll map them one-to-one: `setShowBack(false)` becomes `setSlideable(false)`, `setStatusType(1)` becomes `setTitleStyle(1)`, and the override becomes `onCreateViewImpl`. I'm inferring the setter mapping from the siblings' choices, so it probably needs checking against what the old setters actually did.

The rest stays as it is, including reading "competition" from `getArguments()` without a null check. If the override is left under the old name, it probably stops being called and the fragment shows no content, so that is what a check should pin down. A test should confirm the fragment inflates its layout and is not swipe-dismissable. Other callers of the old names elsewhere in the project still need a look.